After login, the app only keeps the user's nickname, sex and avatar from the login reply. Verification status, real-name certification and the income unit are thrown away. Screens that depend on these show wrong or empty state until something else fetches them. They should be available right after login.

LoginHelper has a small user model with nickname, headpho and sex. After a successful login it copies those three fields into UserSession, finishes the other activities, and sends users with an empty nickname to SetInformationManActivity. The server reply probably also carries verify, is_certified and income_unit. Because the model has no fields for them, parsing drops them and the session never holds them. The new register and fastLogin calls in UserService are documented as returning the same data as login. That is a good reason to widen this one shared model and success path rather than adding a separate fetch.

I'll add the three fields as strings named after the JSON keys, so they map without extra annotations. Then I'll write them into UserSession next to the existing setters. UserSession needs setVerify, setIs_Certified and setIncomeUnit, plus matching getters, if they don't exist yet. A missing key arrives as null, and the setters should probably tolerate that. A test should parse a sample reply and check that all three values reach the session.